The contact detail screen offers no way to start a chat with the person being viewed. Users have to leave, find the conversation elsewhere, and come back. The screen should offer a send-message entry. It should be hidden when viewing your own profile. When the screen was opened from the new-chat flow, it should return to that chat rather than stacking a second one.

Right now ContactUserDetailActivity fills in the friend's mobile and email rows and then calls loadUser(). Nothing on it leads to a chat. The layout probably needs a contact_detail_send view; that still needs a look. I'll wire it up in the same setup spot. It should be visible only when userId differs from SeuMobileUtil.getCurrentUserId(), since chatting with yourself makes no sense.

Clicking it opens DialogPersonActivity with the extras it reads: "userId" and "targetId" as "u:"-prefixed addresses, and "targetName" taken from nameView. The name comes from the view rather than from friend because friend can be null for a non-friend. There is one edge case. If fromActivity is "DialogNewActivity", the user arrived from a chat screen, so the button should just finish() and go back. Opening another DialogPersonActivity there would duplicate the chat on the back stack. A test should check three things. The button is hidden for the current user. From the new-chat path, it finishes without starting an activity. Otherwise, it launches DialogPersonActivity with correctly prefixed ids.